The StoreSearch read interface is declared against unclear single-letter types (x, w, f_2 under d.c.g) instead of the standard protobuf-lite API. Callers can't treat it as an ordinary protobuf MessageLiteOrBuilder, which makes the generated protos hard to use and reason about. It should expose the standard protobuf types.

Right now StoreSearchOrBuilder extends x. Its byte accessors getCategoryBytes and getLocalizedCategoryNameBytes return f_2. getDefaultInstanceForType returns w. Those names are unclear, but from where they are used they line up with the protobuf-lite contract: x is the or-builder base, w is the message type, and f_2 is the byte-string type. I will swap them for com.google.protobuf's MessageLiteOrBuilder, MessageLite and ByteString. I'm changing the imports rather than using fully qualified names so the file stays readable.

The method set and the String getters stay exactly as they are. The SpeechString accessors and has-methods don't change either.

This only compiles if StoreSearch and its Builder also produce these types. The sibling OrBuilder interfaces across viv, asr, asr2 and analytics are moving the same way, so every implementor probably needs the matching update. A test should check that StoreSearch is assignable to MessageLiteOrBuilder. It should also check that getCategoryBytes round-trips with getCategory as UTF-8.